Code that needs to know whether the current user is a fleet user reads the flag from the effective SDK configuration through a getter-style call, written differently at different call sites. The flag should read as a plain property everywhere, with no change in behavior.

Today `FleetUserFgsRequirement` maps each emission of `sdkConfiguration.effectiveConfig` through `getFleetUser(it)`. It then applies `distinctUntilChanged`, so the foreground-service aggregator only hears about actual flips of the flag. `ServiceNotificationExtractor` reads the same flag as `effectiveConfig.getFleetUser()` to choose between `getFleetNotification` and `getNotification`. The value is a side-effect-free read of configuration state, so a `get`-prefixed function is awkward in Kotlin. Two spellings of the same read also make the code harder to scan. I will expose it as an extension property in the config package, which gives one idiomatic form, rather than keeping the function and just unifying how it is called.

This is a pure rename. The mapping, the deduplication and the notification branch stay as they are. The accessor's definition has to change alongside these call sites. Any other callers and tests that use the old name probably need updating too, and I still need to search for them. Tests should pin down two things. The requirement emits only when the flag changes, not on unrelated config updates. The extractor still picks the fleet notification when the flag is true and the regular one otherwise.